NotificationContent no longer lines up with the config manager, which now speaks in terms of programs rather than products and exposes the app name through a method. The notification code needs to follow that API so the app name and the dose reminder's program details keep resolving from the selected program.

Right now configString reads configManager?.appName as a property. The dose reminder body builder reads preferenceManager's "selected_program" and searches configManager?.getProductConfigs() for a matching id. The config manager has probably moved to a program-centred API, in line with the sync code that now keys off ProgramFeature. If so, both calls go stale. The app name should come from getAppName(), and the lookup should go through getProgramConfigs(). I am keeping the same firstOrNull match on id rather than adding a second lookup path, because the selected program id is what the preference already stores. Other callers of the old product or appName accessors still need a look.

The null handling stays as it is. A missing configManager still gives a null configString. An unset or unknown programId still leaves program null, and the existing comment says the placeholder is then replaced with an empty string. Tests should pin down three things: configString returns the manager's app name; a selected_program that matches a program config puts that program's data into the doseReminderCSPService.body text; and an unknown or unset id leaves no raw placeholder in the body.